Other parts of the game ask the screen holder for screens under names that describe what they show: the city, the resource area, the world map, the battle, the lobby, the stage selection and the current scene. Today the holder only answers to its own screen names (getHudScreen, getMapScreen and so on), so those callers do not build. They should get the same lazily created screen instances through the names they use, plus a single call that refreshes the city's buildings.

Right now the holder exposes one getter per screen (getHudScreen, getMapScreen, getMenuScreen, getDialogScreen, getListScreen, getInfoScreen). Each creates its screen on first use, as getMapScreen does when mapScreen is null, and returns the cached instance after that. Callers elsewhere use names like getCityScene, getWorldMap, getMapView, getBattleView, getLobbyScreen and getStageScreen, and a plain refresh. I could rename every call site to the canonical getters. But the same naming spread is being handled in WindowHost with thin delegating methods, and that keeps this change local. So I add one-line methods that forward to the existing getters. Lazy creation then stays in one place, and every name returns the identical instance. A few names, such as getWorldMap returning MapScreen while the comment calls MapView the world map, look inconsistent. I keep the mapping the callers appear to expect and still need to check it against their call sites.

getScene forwards to GameActivity.instance.getCurrentScene(), so I need imports for Scene and GameActivity. It will probably fail if it is called before the activity sets instance. refresh calls refreshBuildings on the city layer, and I still need to confirm WorldMapLayer has that method. A test should check that each alias returns the same object as its canonical getter, that repeated calls do not create a second screen, and that refresh reaches the city layer's building refresh.